The float-window player no longer compiles against the reworked player API. The shared player listener now loads the folder playlist through a source-key-based call. The player state exposes the current item as a source with a url. Views are attached under a new method name. The float window still uses the old folder-name lookup, the old current-uri field and the old attach call. It needs to follow the new names so that picture-in-picture keeps advancing to the next video and shows its player view.

In the float window's "play next" handler, the code reuses `records` when they are cached and not empty. Otherwise it asks the holder's listener for the folder's records, hands them to the player through `setVideoRecords`, caches them, and calls `playNext`. The current position is read from `player.playState.current.uri`, and the lookup key comes from `vodPlayerParams.getFolderName()`. The holder's `Listener` interface now declares `loadPlayList(hasEncrypt, sourceKey, listener)` instead of `loadVideoRecords`. `VodPlayerParams` exposes `getSourceKey()`, which returns the folder for encrypted videos, otherwise the source tag when one is set, otherwise the folder. The activity already reads the current item as `playState.source.url`. So this file is left calling names that are gone.

I'll switch both `playNext` call sites to `playState.source.url`, call `loadPlayList` with `getSourceKey()`, and rename `attachView` to `attachPlayerView`. Using `getSourceKey()` rather than passing `folderName` straight through matters. For an unencrypted video with a source tag, the playlist should be keyed the same way `VideoRecord` keys it, so the folder name alone could load the wrong list or an empty one. The `hasEncrypt` flag is still passed as before.

The cached and uncached paths must both use the same url field. Otherwise `playNext` will match against a stale value. I still need to check that `playState.source` can't be null when the float window fires, and that the other holder-listener renames are followed everywhere. A test should check that a non-encrypted video with a source tag loads by tag and advances to the following record.